In debug builds, tapping a similar, random or other content item in the entertain content list calls the interstitial-ad routine twice for one tap. It is called once inside the debug branch and again right after it. Each tap should trigger it exactly once, in debug and release builds alike, so debug behaviour matches what users get.

In each of the three click handlers of ContentEntertainAdapter, for similarContent, randomContent and otherContent, the ad branch adds a test device. Then, under BuildConfig.DEBUG, it sets test mode off and calls showInterstitialAds with the item's type and id. Straight after that block it calls showInterstitialAds again unconditionally. A debug build therefore makes two calls per tap, and a release build makes one. What a double call does probably depends on how showInterstitialAds loads the ad and navigates, which still needs a look. Either way it duplicates work that should happen once.

The unconditional call already covers both build types. So I drop the call inside the debug block and keep setTestMode(false) there. I don't move the call into an else branch, which would only restructure the same outcome. All three handlers share the pattern, so all three need the same fix. A test should check that in a debug build one tap on each item kind invokes showInterstitialAds once, with that item's type and id.